The monitoring and ad-logging config classes mark their JSON keys with an unclear annotation type, `c.b.b.v.c_2`. They should use Gson's standard field-naming annotation, so that keys like "warn_threshold" reliably fill the matching fields. The key names stay as they are, and the classes become readable.

Today each field of MonitoringConfig (enabled, warnThreshold, logThreshold, shutdownThreshold, reportingInterval) carries `@c.b.b.v.c_2` with a snake_case key. It is unclear what that type is, and whether the JSON parser honours it still needs a look. I will put Gson's SerializedName on each field, import it, and keep every key string exactly as it is. A global FieldNamingPolicy on the Gson builder looks like a shortcut, since warnThreshold would map to warn_threshold on its own. But it would affect every class the parser handles. It also cannot cover AdLoggingConfig, where localFileLoggerEnabled must map to "log_file_enabled". Explicit per-field names are the honest choice.

AdLoggingConfig gets the same treatment, and probably other config classes do too. I need to confirm that the Gson dependency is declared and that any shrinker keep rules still cover these fields. Per the class comment, keys missing from the JSON leave fields at false or zero. A test should parse a JSON object with all five keys and check each field, and also parse one with keys missing and check that those fields stay at their defaults.